The simulated-trade model does not line up with the trade contract and API that the presenter now uses. It still imports the contract from the old `ui.contract` package. Its `submitTactics` returns an untyped response, although the API now answers with account data. Revoking an entrust, clearing trade accounts and placing an entrust order cannot be requested through the model yet. The trade module should compile against the single `mvp.contract` contract, and these trade actions should be available to the presenter.

`TradeModel` implements `TradeContractModel`, but it imports it from `ui.contract.TradeContract`. The presenter now takes both its model and view types from `mvp.contract.TradeContract`, so the model has to implement that same interface. Otherwise the presenter's model type and the object that gets injected are unrelated types.

`TradeApi.submitTactics` now returns `Observable<BaseResponse<UIAccount>>`. The model still declares a raw `BaseResponse`, so its signature must be narrowed to the typed response to match the API and, probably, the contract. I keep every method a thin pass-through to `mRepositoryManager.a(TradeApi.class)`, so the model does no work of its own and each request maps to one method, as the contract describes. Building requests or mapping responses in the model would break that pattern.

I also need to add `revokeEntrust`, `clearTradeAccounts` and `submitEntrust`, each returning a raw `BaseResponse`. I still need to check that the new contract declares all three with exactly these return types, and that `TradeApi` has matching endpoints. `TradeApi` already has a `cancelEntrust`, so I should confirm that `revokeEntrust` is a separate endpoint and not a duplicate. Any other callers of the old `ui.contract` package need a look too.

A test should check that each new model method hands the same `RequestBody` to the matching `TradeApi` method and returns that Observable. It should also check that `submitTactics` passes through the typed `UIAccount` payload.